Player's pending-score drain rate is a mutable field named SCORE_RATE, an all-caps constant style. addScore reassigns it, so the name misleads anyone reading the update logic. Give it an ordinary field name that matches how it is actually used.

Right now Player keeps a private long SCORE_RATE, initialised to 2. Every call to addScore(score, rate) overwrites it with the caller's rate and adds score to scoreToAdd. The update step then drains scoreToAdd: while the remainder minus the rate is still positive, it moves SCORE_RATE points into Score. Otherwise it moves whatever is left and zeroes scoreToAdd. The upper-case name suggests a fixed constant, like AMMUNITION above it, which it is not. I want scoreRate, in the same camelCase as scoreToAdd.

The field is private, so the rename stays inside this class: the declaration, the assignment in addScore, the three uses in the drain branch, and the comment describing the drain. I am keeping behaviour identical, including the strict greater-than comparison. A test adding 45 at rate 6 should still take eight updates, seven steps of 6 and then the final 3, ending with Score up by exactly 45.